The change-password screen's activity no longer lines up with the classes it depends on. It refers to the binding's view-model variable as `viewModel` and to the toolbar include as `toolbar`, but the binding for the change-password layout names these differently. Its view-model setup is declared with unclear lifecycle type names rather than the standard AndroidX ones. As a result the activity does not build against the current binding and lifecycle types. The screen should compile again and behave as before: bind the profile model, show the close button and title, hide the menu and back buttons, and wire the close and submit actions.

Today `onCreate` inflates the layout, casts the result to `ChangePasswordBinding`, and builds an `o7.d_2` provider from `k()`, `g()` and `h()`. It stores those results in locals typed as `e1_2`, `c1_2` and `u2.d_2`. It then casts the binding to `ChangePasswordBindingImpl` and assigns the model to `bindingImpl.viewModel`. Next it sets bit 1 in `dirtyFlags` under the binding's lock and calls `a()` and `f()`. After that it works with the toolbar through `getBinding().toolbar`: close button visible, title set to `R.string.change_password`, menu and back buttons gone, and later the close button's click listener. The rest of the flow (profile info lookup, title text, submit listener) is fine. The problem is that these names do not match what the binding and lifecycle classes expose, so the file does not compile.

The fix is to use the names that actually exist. For the view-model setup, the locals become `ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`, the same types `GeneratePasswordActivity` is moving to. The null checks via `i_2.f` and the `o7.d_2` constructor keep the same arguments. For the binding, the model variable on `ChangePasswordBindingImpl` is `profileModel` and the toolbar include is `include`, so every `toolbar.` access becomes `include.`. That covers the four visibility and title calls and the close-button listener.

I could switch to `new ViewModelProvider(this)` as the new `VerifyOtpActivity` does, but that changes more than needed. The existing provider path is probably what the rest of this activity relies on. Renaming the binding variable in the layout back to `viewModel` would also work, but it would ripple into every expression in the layout and the generated impl. Matching the activity to the binding is smaller. I keep the comment's ordering: assign the model before marking the binding dirty, or the refresh binds nothing. Unlike the generate-password binding, which now uses `mDirtyFlags`, this binding still uses `dirtyFlags`, so that line stays. I should confirm the field name in `ChangePasswordBindingImpl` rather than assume it.

The ImageView and TfTextView casts on the include's children stay as they are. I still need to check that the include binding really exposes `closeButton`, `toolbarTitle`, `menuButton` and `backButton` under those names. A test should launch the activity and check that the close button is visible and the title reads the change-password string. It should also check that the menu and back buttons are gone, that the model is bound (the layout reflects `profileModel`), and that tapping close invokes listener mode 0.